The package-refresh code in the application manager is hard to follow because its local variables have meaningless or misleading names: a loop counter-style integer that actually records whether the INTERNET permission was requested, generic string names for a permission and an app label, and an awkward "local" prefix on the network record. Anyone changing how installed or removed packages are tracked has to decode these first. Rename them so each says what it holds, with no change at all to behavior: the same records created or updated, the same preferences written, and the same return values.

refreshPackage looks up a package with GET_PERMISSIONS and hands the PackageInfo to updateApp. If the lookup throws NameNotFoundException, it fetches the NetworkRecord for that package from packageApps. If that record exists and is installed, it clears the installed flag, writes the serialized record under its uid with a "p" prefix into prefsEditor, and reports a change. updateApp returns false when applicationInfo is null. Otherwise it scans requestedPermissions for android.permission.INTERNET, then looks up an existing record. It continues only if a record exists or the permission was found. Then it loads the label, works out the system flag, uid and shared-user details, and either updates the existing record or allocates a new one. A new record is always persisted with changesSaved set; an existing record is persisted and changesSaved set only when update reports a change.

The logic is fine. The trouble is the names. In updateApp, i holds a 0/1 flag for "requests INTERNET". str1 is a permission string and str2 is the label text after emptyToNull. The record is called localNetworkRecord in both methods, and the PackageInfo in refreshPackage is localPackageInfo. Readers have to work out each one's meaning from how it is used. That is error-prone, most of all in the condition that decides whether a new record may be created. So I rename them: packageInfo, record, permission, requestsInternet and labelText. The existing comment about creating new records only for INTERNET-requesting packages now lines up with a variable that says exactly that.

I am keeping this a pure rename. It is tempting to turn requestsInternet into a boolean, or to merge the 'p' char prefix in updateApp with the "p" string prefix in refreshPackage. Both would be reasonable cleanups. But both touch expressions rather than just names, and I want this step to be trivially reviewable as behavior-neutral. So the int and its comparison against 0 stay as they are, and so do both prefix forms. newNetworkRecord already reads clearly, so I leave it alone. The renames have to cover every use: the null check, the update call, the getUid and serialize calls, and the constructor argument where labelText replaces str2. A missed occurrence would simply fail to compile, which is a helpful guard.

Scoping needs a quick check. There is already a packageName parameter in refreshPackage and a local packageName in updateApp, so the new names must not shadow or collide with those. packageInfo in refreshPackage is local to the try block. In updateApp, packageInfo is already the parameter name, and record and labelText do not clash with anything visible there. I should still confirm the rest of the class has no field named record or labelText that these locals would shadow in a confusing way. Nothing outside these two methods references local names, so no other file needs to change.

Because nothing should change in behavior, the existing tests should pass untouched, if there are any. They should pin down a few things. A package lacking INTERNET with no existing record yields no new record and returns false. An existing record is still updated after the permission disappears. A package that vanishes has an installed record cleared and rewritten with the "p" prefix under its uid. An already-uninstalled or unknown record reports no change.